The privacy-policy version check in PrivacyManager is built from RxJava calls with unclear short names such as X, E, T, i_2 and d_2.c(). From those names alone you cannot tell which thread the work runs on or where the result arrives. It should use the standard, readable RxJava names, as the rest of the codebase is moving to, and the behaviour must not change.

Both version-check chains in PrivacyManager call service.fetchPolicyVersion(getAppName(...)), then .L(5L), then X(...), E(...) and finally T(new i_2<PrivacyApi.PrivacyPolicyVersion>() {...}). The same conversion in the neighbouring files shows what these are. X is subscribeOn, E is observeOn, T is subscribe and i_2 is Subscriber. d_2.c() is Schedulers.io() and to.a_2.a() is AndroidSchedulers.mainThread(). The threading differs between the two chains, and I keep it as it is. The first chain observes on the io scheduler, because its onNext only calls PrivacyPreferences.setNewestVersion. The second observes on the main thread, probably because it goes on to drive the privacy dialog. I leave .L(5L) untouched. Its meaning is unclear, and it still needs a separate look before anyone renames it.

I considered the existing Kotlin helper subscribeOnIoObserveMain(). I don't use it. Calling a Kotlin extension from this Java class is clumsy, and the first chain observes on io, not main, so the helper does not fit there. Instead I write the calls out in full. I swap the rx.i_2 and rx.schedulers.d_2 imports for rx.Subscriber and rx.schedulers.Schedulers. I reference the main-thread scheduler by its fully qualified name, as SplashAdvertView, AwardShareHelper and CheckinDiaryActivity do. The subscribeOn/observeOn order stays the same. To check the result: the class must compile. The first subscriber should still store the newest version off the main thread, and the second should still deliver its result on the main thread.